When the hall sends a cheer (応援) message in its periodic reply, the game records it, but there is no check that the cheer panel actually draws it. There is also no check that an old cheer goes away once the hall stops sending one, so a stale cheer could stay on screen. The panel should draw the hall's current cheer, for example "店長" and "がんばれ", and draw nothing once a later reply carries no cheer.

The existing hall protocol test drives the periodic post through JniBridge.onMachineReelStart and checks what is stored. It checks that rp is "2", that there are two marquee messages and that ps.getOuenMessage() has one entry. Nothing ties that stored entry to what the cheer panel draws, and nothing covers the next reply arriving without a cheer. I suspect two faults. The panel may not read the stored cheer, or the store may keep the previous cheer when a reply has none, when it should clear it. Probably one or both still needs fixing in the SDK's storage and panel code. An empty cheer must replace the stored one, not be skipped as "nothing new".

In the test I want the texts the panel really draws, not just the stored array. Robolectric does not render pixels, so I pass GPOuenPanel.draw a Canvas subclass that overrides drawText and collects each string. After the first post the collected texts should be exactly "店長" then "がんばれ". Then I have the test server send an empty cheer with setOuen(0, "", "", "", ""), advance the main looper by 60 seconds and wait for the post with rp "3". Once getOuenMessage() is empty, the panel must draw no text at all. That pins down both the drawing and the clearing, and the wait avoids racing the background request.